The barcode scan screen leaks threads. Each time the camera starts, a fresh single-thread executor is created for image analysis, and nothing ever shuts it down. Reopening the scanner or restarting the camera keeps adding idle threads. Analysis threads should be reused and released with the fragment.

Right now `startCamera()` passes `Executors.newSingleThreadExecutor()` straight into `imageAnalysis.setAnalyzer` along with `BarcodeAnalyzer(this)`. Every call builds a new executor that is never referenced again and never shut down. Its worker thread probably lingers until the process dies. `startCamera()` can run more than once over the fragment's life, for example after the view is recreated, so the idle threads pile up.

I'll give the fragment one executor as a private field, created with the instance, and pass that same executor to `setAnalyzer`. Then `onDestroy()` shuts it down before calling super. I'm using `onDestroy` rather than `onDestroyView` because the fragment instance and its field outlive the view. If I shut down in `onDestroyView`, a later `startCamera()` after the view is recreated would hand a terminated executor to the analyzer. `shutdown()` rather than `shutdownNow()` lets a frame already in analysis finish. A test should start the camera repeatedly and check that only one analysis thread exists, and that it is gone after destroy.